When a listener taps the room's seat button, a seat dialog opens and they must tap its up-or-down button as a second step. For a listener that dialog only applies, withdraws or goes down, so the extra step adds nothing. The seat button should do that directly for listeners, while room managers still get the dialog. Either way, the listener's request should still reach the owner.

Right now the iv_seat click clears hasMicApplications, refreshes the bottom bar and always opens HoldOnSeatDialog, passing isRoomManager as host mode. For a non-manager I want to skip the dialog and call activity.onSeatToggle() instead, which does the same up-or-down action. Managers keep the dialog because they use it to work with the queue. There is a state problem to fix along the way. The seat-tap path that sends presenter.setMic doesn't change isApplying. Instead, the handler for a response with an empty or "0" siteId flips it, then sends the apply-up message when it is true.

Flipping on the response ties the applying state to whatever answer arrives. Once a second request path exists, it is no longer clear which request caused the flip. So I set isApplying at the moment of the request: the seat-tap branch toggles it right before setMic, and the response handler only reads it. onSeatToggle must set isApplying the same way before it sends its request, which I still need to check. Tests should cover two cases. First, a listener taps an empty seat: the owner receives app_applyUpMicro, the listener shows up in the owner's apply list, and iv_seat_tag becomes visible. Second, a listener applies with the seat button, without any dialog, and the owner accepts.